The quiz pager adapter extends a base class named `p0_2` from `androidx.fragment.app`. That name is unclear and probably doesn't match the real AndroidX API, so the adapter's parent is hard to read and may not build. It should extend the standard state-saving fragment pager adapter like the app's other pagers.

`QuizPagerAdapter` takes a nullable `FragmentManager`, force-unwraps it and passes it with behavior `1` to a superclass called `p0_2`. It overrides `getItem` to return a `SolutionQuestionFragment`-based page. The name `p0_2` says nothing about what it does, and it is probably not a class AndroidX really exposes. The constructor shape (a fragment manager plus a behavior int) and the `@SuppressLint("WrongConstant")` on it match `FragmentStatePagerAdapter`. I'll switch the import and the supertype to that. I won't pick `FragmentPagerAdapter`, because quiz pages can be many and the state-saving adapter drops off-screen fragments. I'll leave the `fm!!` unwrap and the literal `1` as they are. In `FragmentStatePagerAdapter`, `1` means `BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT`, so behavior stays the same.

The same unclear base class shows up across the other pager adapters: the navigator, flash cards, both date adapters, card, quiz-date and the two other quiz adapters. They all need the same swap. In the quiz-date adapter an odd `v0(bundle)` call also becomes `arguments = bundle`. A quick scan for any leftover `p0_2` references is worthwhile. A test should check that the project compiles and that paging through the quiz still builds the right fragment for each position, including after the pager's state is saved and restored.